The address book screen misbehaves after the contacts sync finishes. If the finish broadcast arrives when the screen is already set up, the whole screen is initialised a second time. The breadcrumb auto-scroll runs off the UI thread even though it touches views. When the department tab is showing (no staff), the department list stays empty until something else sets its adapter. The screen should initialise once, scroll the crumbs on the UI thread, and show departments as soon as they load.

QueryFinishReceiver runs initView, initEvent and initContent whenever the broadcast carries progress 100, without checking whether onCreate already ran that sequence. That probably rebuilds views and re-registers listeners. I'll use listView being null as the "not yet initialised" signal, since initView probably assigns it. That needs a check that listView stays null until initView runs. The breadcrumb code schedules its delayed scroll with a java.util.Timer, so the TimerTask runs on a background timer thread and touches scrollView there. A fresh Timer per call also leaves a thread behind. scrollView.postDelayed with the same 200 ms delay keeps the timing, runs the code on the UI thread, and needs no Timer. I'd rather not wrap the existing task in runOnUiThread, because that keeps the extra thread.

In InitDepAsyncTask.onPostExecute the DeptAdapter is built only when deptList is non-empty, but it is never attached to the list. So if adptFlag is already true (the department tab is current) when loading ends, the list stays blank. Setting listView.setAdapter(deptAdapter) in that case fixes it. The empty-deptList path is left as it is. The Javadoc comments on the receiver and the task need updating to match. Tests should cover three things. A progress-100 broadcast after normal creation must not run the init sequence again. The department list must fill when the task finishes while the department tab is shown. The crumb scroll must happen on the main looper after the delay.